The method that loads the dynamic-date list does not compile: it adds each child node's user object straight into a list of TelbetixObject. It should build that list correctly so dynamic dates can be fetched and later matched by code.

The loader parses the FUN, fetches a TelbetixTreeNode from telbetixServiceGateway and, when the root has children, maps each child to getUserObject() and collects the results into dynDateList. getUserObject probably returns a plain Object. If so, the collected list is not a List<TelbetixObject>, and the addAll call cannot compile. I plan to cast each user object to TelbetixObject inside the map and add a comment saying the cast assumes every child holds one. Filtering with instanceof would hide bad data, so a child of another type should fail loudly instead.

In getDynamicDate, the behaviour stays the same: only codes starting with '&' are looked up, the first exact match wins, and otherwise the result is null. I'll note that a null code on smeoupObject throws. A test should load a tree whose children carry TelbetixObjects and check that the list comes back in order. It should also check that an '&' code finds its entry and that a code without '&' gives null.